The distance-measurement binding class is hard to read because several local names say the wrong thing. In the click handler that opens the result screen, the variable called "height" actually holds the computed distance, while the real height and the down angle sit in one-letter variables. The height LiveData's change callback, its cached value and a parameter of the field-change override also have vague or inconsistent names. Please give these names that match what they hold, so the distance formula and the extras passed on can be checked at a glance. Runtime behaviour must not change.

Right now the result click handler computes the height from the view model divided by the tangent of the down angle converted to radians, and stores that quotient in a variable named `height`. It then reads the height again into `h` and the down angle into `d`. It puts `h` under the "height" key, `d` under "down_angle", and `height.toInt()` under "distance". The values are correct, but the names invert the meaning: anyone reading `putExtra("distance", height.toInt())` would reasonably suspect a bug. That mismatch is the real reason for this work. The binding code has the same problem on a smaller scale. The cached LiveData value in `executeBindings` is called `androidIntValueOf0`, and the LiveData local is just `liveData`. The change callback is `onChangeViewModelOHeight`, and the `onFieldChange` override names its third parameter `fieldType` even though the helper it forwards to calls the same value `fieldId`.

I'm going to fix this by renaming only and leaving the structure alone. I could merge the two reads of `heightLiveData.value!!` into one and derive the distance from it, but that would change the evaluation order and the point at which the `!!` throws, and I don't want behaviour changes mixed into a readability pass. So the quotient becomes `distance` and the integer height becomes `height`. The angle gets a full name matching its extra key. The three extra keys and the formula stay exactly as they are.

In the binding part, I'm naming the LiveData local and the cached value after the view model property they come from, and the change callback to match. The callback's parameter name comes out capitalised, which reads oddly next to the other parameters. It is private and only used locally, so it is harmless, though I may lower-case it later. The callback is only reached from `onFieldChange` for local field id 0, and that dispatch stays. Calling the override's parameter `fieldId` makes it consistent with the helper and with the existing comment about field id 0. I should still check whether the base class declares that parameter under a different name, because Kotlin warns when an override renames a parameter, and named-argument callers would follow the base declaration anyway. In the tutorial click listener I'm inlining the single-use `page` local into the `IntentStarter` constructor. It still dereferences `this.value!!` exactly once.

For edge cases: the comment that says a missing view model or missing value leaves the cached value null, so the text template produces "null", stays true under the new names, and I'm updating its wording to use them. Registration under id 0 still gets the possibly-null LiveData, so the old observation is still dropped. The result handler still only runs in the branch where the height dialog isn't shown, and both `!!` reads are still there, so a missing height throws just as before.

No other file needs to change, since every renamed identifier is local or private. A test should pin down that clicking through to the result screen passes the raw height under "height", the down angle under "down_angle", and the truncated height / tan(angle) under "distance". It should also check that the height text still renders as "身高：<value>cm" and updates when the LiveData changes.